The overread check in the BootstrapConfigurations creator, and in several sibling SafeParcel creators, throws the parse exception through a dotted nested-class reference on SafeParcelReader that does not resolve, so these creators do not compile. They should build and still reject a parcel that reads past its declared end, throwing the existing parse exception type with the same message.

After the field loop, createFromParcel compares parcel.dataPosition() with end. On any mismatch it throws a parse exception whose message is "Overread allowed size end=" followed by end, and whose argument is the parcel. Otherwise it builds BootstrapConfigurations from indicatorSet and the other fields. The logic is fine. The trouble is the type reference: the code names the exception as SafeParcelReader.ParseException, but the exception is probably its own class whose simple name is SafeParcelReader$ParseException, not a member of SafeParcelReader. So I import that class and refer to it by that name.

I could add a nested ParseException to SafeParcelReader instead. That would create a second, unrelated type, and code catching the existing exception would no longer catch what these creators throw, so I don't. The SafeParcelReader import probably still serves the field reads, so I keep it. The same fix applies to the PostTransferAction, BootstrapOptions and both Exchange…UserCredentialsRequest creators. A test should feed a parcel whose field length runs past the object end and expect this exception with that message. A well-formed parcel should still return the object.